The dynamic browse list adapter has fallen out of step with the rest of the app. It declares its image loader with an unclear Glide type called `u` and drives it through single-letter calls. The list activity now hands it a standard Glide `RequestManager`. Its time-formatting, share-config and remark-refresh names also no longer match what the surrounding code uses. The adapter should build against the current codebase and behave exactly as before. That means round avatars with the default head background as placeholder and error image, the same relative timestamps, and the same share link with post and member IDs.

Right now the adapter stores its image loader as a field of type `u` and accepts the same type in its constructor. For each row it loads the avatar through a chain of calls named `a`, `j`, `h`, `f`, `b`, `d` and `b` again, and ends in a `RoundedBitmapImageViewTarget` on `iv_avatar`. What those letters mean is unclear from the names alone. `DynamicListActivity` constructs the adapter with its `requestManager`, and the other screens that show avatars spell the same chain out in plain Glide terms. So the adapter is the odd one out, and its constructor signature is what stands between it and its callers.

I'll type the field and the constructor parameter as `RequestManager`. I'll rewrite the avatar chain in the form the detail and notice screens already use: `load(item.getIconImage())`, then `asBitmap()`, `centerCrop()`, `dontAnimate()`, `placeholder(R.drawable.common_head_bg)`, `error(R.drawable.common_head_bg)`, and `into(...)` the rounded target. Matching those screens keeps avatar handling consistent across the app, and the readable names make clear what each step does. `asBitmap()` has to come early in the chain because the rounded target works on bitmaps. The shared placeholder/error drawable keeps the existing promise in the comment that a missing or failed avatar still shows a round default.

The timestamp line calls `DateUtils.formatTimestamp`. I'll switch it to `DateUtils.formatTime`, keeping the format constant, the release time and `System.currentTimeMillis()` as arguments. The notice screen calls a three-argument `formatTime`, so I still need to confirm that a four-argument overload taking `DYNAMIC_TIME_FORMAT` exists. The share branch reads `mShareConfig.url`. I'll read `mShareConfig.linkUrl` instead, which I expect is the current field name on the share config, though that still needs a check. The query string stays the same: `?DynamicID=` with the post ID, then `&ID=` with `AppConfig.loginState`.

I'm also renaming `refreshRemarks` to `reloadData`, and the constructor's Javadoc has to be updated to match. The body stays the same: it re-reads remark names from `FriendDatabase` and calls `notifyDataChanged()` so every row picks up the new map. Any caller that still uses the old name has to move over, probably wherever friend data changes trigger a refresh, and I need to go looking for those. The list activity also now calls `setPagerListener`, so I should make sure the adapter or its base class exposes a method by that name for the pager listener field.

For edge cases, a null or empty icon URL should still fall through to the error drawable rather than leave a stale image in a recycled row. The remark map is loaded once in the constructor and reused until `reloadData` runs, so rows rendered between a friend change and the reload keep showing the old names. That is existing behaviour, and I'm not changing it.

A test should check that the adapter can be constructed with a `RequestManager` and that `reloadData` replaces the remark map and triggers a redraw. It should also check that the share URL is built from `linkUrl` with `DynamicID` and `ID` in that order. Beyond that, I'd confirm by running the app that avatars still render round, with the head background shown while loading and on failure.